Fragments and beans across the app lean on a shared helper class whose name and method names are single letters (b.u, b.d, b.a, b.t). Anyone reading CategoryFragment, RecommendFragment, TranslatesBean or VideoDetailsBean cannot tell what these calls do without opening the helper. The class and its methods should get descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly the same. Only readability and maintainability should improve, so future edits to these call sites are less error-prone.

Today every call site imports com.google.android.gms.internal.play_billing.b and calls four static methods whose meaning has to be guessed from the arguments. In CategoryFragment, b.u(362.0F, countMap, "readline", 285.0F, "seal") probably puts two float values into the map under two keys. b.t(433.0, 108.0, arrayListDouble) probably appends two doubles. b.a(49, 1) yields an int used as a position, and b.d(intList, 1, …) turns that into the index handed to ArrayList.add. None of this is visible from the names, which is the whole problem.

I plan to rename rather than wrap. A forwarding class with good names that delegates to b would leave two names for the same thing, and the single-letter one would keep creeping back in. Folding the methods into ListHelper is tempting, since it already holds boundedRandom, pickIndex and printAndAdvance. But ListHelper lives in app.ui, and moving the helper there would drag in package changes and more churn than this task needs. So the class becomes PaddingHelper in the same package, and the methods become putFloats, insertIndex, randomIndex and addDoubles. These names describe what the call sites rely on. Argument order stays untouched, so each call maps one-to-one.

The edge cases are all about not changing behaviour. insertIndex feeds ArrayList.add directly, and the comments in TranslatesBean point out that on an empty list 0 is the only legal insert position. The renamed method therefore has to keep whatever bounding b.d does now, and I need to check its body rather than assume. The same applies to randomIndex. In CategoryFragment's dataList6 path its result is reduced with % Math.max(1, size), so its range matters less there, but I still won't touch the logic.

This has to land everywhere at once. CategoryFragment, RecommendFragment, TranslatesBean and VideoDetailsBean all import b. Probably other files do too, so I'll search the whole project for the import and for any fully qualified use of the old class. Any caller left on b.* will simply fail to compile, which is a useful guard. Where arguments come from ListHelper.boundedRandom, ListHelper.pickIndex or Math.min over Random.nextInt, only the outer call name changes.

A test should pin down behaviour, not names. It should check that putFloats leaves both keys in the map with the given float values. It should check that addDoubles appends the two values in order. Most importantly, it should check that insertIndex always returns a position between 0 and the list's current size inclusive, including for an empty list, so that add never throws. A clean full build confirms that no caller still refers to the old class.